The edit-image delete confirmation, and the other confirm/cancel prompts in the image editing screens, are still wired to an older dialog listener type. That dialog is being retired in favour of the shared tip dialog. The prompts should keep their behaviour: confirming a delete still closes the screen or returns to the main screen. They should also use the same dialog and background-executor entry points as the rest of the app, so the old dialog can be dropped.

Today EditImageDeleteCallback implements ConfirmDialog4.ConfirmDialogListener. On its positive path, when the activity's sourceType is 3, it just finishes the activity. Otherwise it posts a DispatchRunnable with code 19 through ExecutorManager.getInstance() and starts MainActivity with a new-task flag. The sibling callbacks for the rotate and edit-confirm screens follow the same pattern. I'm moving all of them onto TipDialog.TipDialogListener. The listener methods are still onPositive and onNegative, so the bodies shouldn't need restructuring beyond the import and the implements clause. At the same time I'm switching the executor call to ExecutorManager.getDefaultExecutor(). The dismiss calls should be WeakDialogHolder.dismissDialog() so they match the holder's API.

The caller, ShowConfirmClickListener, has to construct the dialog through WeakDialogHolder.showDialog instead of DialogUtils.showDialog, so the holder owns the instance that dismissDialog later closes. Other call sites that still reference ConfirmDialog4 or getInstance() need a look before the old class goes. A test should pin down that a positive delete with sourceType 3 only finishes the activity. With any other source type it should dispatch code 19 on the default executor and launch MainActivity. In every case the dialog should be dismissed.